In the credit note screen, adding a product can leave a line with no product code. It happens when I load a normal product by typing its code, then open the product search and pick a combo. The system warns "No se puede comprar combos." and empties the code, but the earlier product's description stays on the form. If I then enter a quantity and price and press add, a line without a code goes into the note. Picking a combo should leave nothing to add: the add should be refused with "Debe de Seleccionar el producto a ingresar", and no line should appear.

When a product id is looked up in `ListaProductosNotaCredito`, `productoNoEncontrado` is set to true and the rows are walked. If `id_tipo_producto` is "4" (a combo), the dialog shows "No se puede comprar combos.", clears `codigo` and returns before the not-found check. That return skips the description, so `Descripcion` keeps whatever the previous lookup wrote into it. If the dialog opens straight to a combo, the description was probably empty anyway. The trouble comes when a normal product was loaded first.

That leftover is the cause. `AgregarProductos` probably decides whether a product is selected from the description, or from something that still looks filled in, and not from the code. The field that was cleared is not the one it reads, so it goes ahead and builds a line with an empty code. The form can show that state, but it cannot be turned into a credit note line that makes sense.

The smallest fix is to clear `Descripcion` next to `codigo` in the combo branch. The form then looks the same as one where nothing has been chosen, and the existing check in `AgregarProductos` gives its usual "Debe de Seleccionar el producto a ingresar" message. I could instead make `AgregarProductos` also reject an empty code. That would be more defensive, but it changes how adding works for every path. Clearing the field where the combo is rejected keeps the dialog's state consistent with what it shows. I'm leaving `productoNoEncontrado` set to true in this path, and the comment above the loop needs updating to say that the description is now cleared too. Other fields that a previous product filled, like `EsServicio`, should probably get a look. `EsServicio` is overwritten with "4" here anyway.

The edge case that matters is the order of actions: a real product first, then a combo chosen through the `ListaProductos` search dialog rather than typed in. The search dialog fills the code back into this dialog, so the combo rejection runs through the same lookup. The test has to wait until `codigo` becomes empty before going on, because the selection is handled after the click.

The new test in `VentaElectronicaTest` should insert a normal product (type 2) and a combo (type 4). It opens the credit note, types the normal code and presses Enter, then opens the search, finds the combo and selects its row. After waiting for the code to clear, it sets quantity 1 and price 10 and calls `AgregarProductos`. It should check that the credit note table still has zero rows and that the selection message was shown.